SharedPreferences keys are written as raw string literals all over the app: "KEY_BANNER" in the home fragment, and "user" and "KEY_QS_QUESTION_TYPES" in several activities and fragments. A single typo would quietly read or write the wrong entry. These keys should come from one shared definition so that every caller agrees on the same names.

HomeFrag reads the cached banner list with SpUtil.getInstance().getString("KEY_BANNER"). It parses that with Gson into a List<String>, falling back to an empty list when the result is null. After loading new images it writes them back under the same literal. Other places handle "user" and "KEY_QS_QUESTION_TYPES" the same way. The logout paths in MyFrag and SelectTypeActivity clear both keys. SwitchProjectActivity, SubmitSuccessActivity and SelectTypeActivity save the token under "user". Any mismatch between a reader and a writer would go unnoticed until runtime.

I'm adding a KEY_BANNER, KEY_USER and KEY_QS_QUESTION_TYPES set of constants to the existing utils Constants class. I'm keeping the values identical to the current literals so data already stored on devices still resolves. Every call site switches to them, which is why each touched file gains a Constants import. Putting the constants next to the other shared values in Constants keeps SpUtil's string API unchanged. I still need to check whether SpUtil.getToken reads "user" internally and point it at the same constant. A test should confirm the constant values equal the old strings and that the banner saves and reloads correctly.